The loading-bill history screen has several faults. If a load returns no rows, the bottom select bar disappears and does not come back when a later load has data. Old rows can also linger on screen after an empty result. Checking every row one by one does not tick the bottom select-all box, so tapping it afterwards does not clear the selection. When several customers are printed together, the printer picker can open before all their detail data has arrived, so the receipt can miss content. Selection and printing should be reliable on this screen, as they should be on the current loading-bill list.

The list handler fills either `pojoList` (not-yet-delivered) or `onePojoList` (deliveries). When the filled list is empty it hides `relativeBottom`, `floatbutton` and `tvTopTitle`, but it does not call `adapter.notifyDataSetChanged()`. The adapter therefore keeps drawing the rows from the previous load. The non-empty branch shows `tvTopTitle` and hides `tvNoData`, but it never makes `relativeBottom` visible again. After one empty refresh, the bottom bar stays hidden for good. I will make the non-empty branches set `relativeBottom` to VISIBLE and have the empty branches notify the adapter. Both the `pojoList` and `onePojoList` paths need this. The sibling list activity gets the same notify in its empty branches.

The select-all problem is in the method that re-evaluates selection after a row is toggled. It computes `isSelectAllChildNo` / `isSelectAllChild` but only updates `allchosecb2`. The bottom `allchosecb` keeps its old state. So when a user checks every row by hand, the bottom box stays unchecked, and tapping it selects all again instead of clearing. Both checkboxes should follow the same computed value, in both list branches.

The print counter is the subtle part. `isLastPos` is raised for each detail request sent in a round. The reply handler opens `BluetoothDeviceList` when `isLastPos == printNames.size()`. All requests are probably dispatched before any reply comes back. In that case the first successful reply already meets the condition, `isPrintOver` blocks the rest, and the picker opens with most rows' `pxzjData` still missing. I could count replies in a separate field and compare that with `printNames.size()`. Instead I will make `isLastPos` mean "outstanding requests": decrement it on each `arg1 == 0` reply and open the picker at 0. This keeps a single field, removes any dependence on `printNames.size()` matching the number of requests actually sent, and matches what the sibling activity is switching to. I still need to check where `isLastPos` and `isPrintOver` are reset at the start of a round, so the count starts from 0 each time. I also need to check what the non-zero `arg1` path does: a failed reply does not decrement, so the picker would never open for that round. The field comment should now describe the new meaning.

When the picker returns and the port opens, the print task calls `getReceipt()` inside the serial runnable on the pool thread. `getReceipt` reads the activity's lists and row detail data, which the main thread modifies on refresh and selection. I will build the receipt as a final `Vector<Byte>` on the main thread before queuing the tasks, and have the runnable only send it. `addSerialTask` still orders open-port before send. The only difference is that the receipt is assembled before the port opens, not after. The comment about where the receipt is built has to change to match.

The sibling list activity shares all of this logic. It gets the same notify in its empty branches, the decrementing counter and the receipt moved to the main thread, so the two screens behave alike.

The test should open this history screen and check the two names. It should tap each row's `linear_cb` and assert that `allchosecb` is checked. Then it should tap `relative_bottom` and assert that no `cardBottom` remains, which shows that select-all now clears the selection. That pins down the checkbox sync, and tapping the bottom bar also shows it is visible after a successful load.